The global-user token exchange no longer compiles against the reworked home repository and connection APIs. It still asks for the old hub session, reads its old config property and converts the expiry in the old way. Token exchange should work again, with the hub's global token, refresh token and expiry stored as before.

Right now the token exchange collector gets `homeRepository.hubSession()` and builds its auth header from that. On success it works out `expiresAt` as `issuedAt + expiresIn.seconds` and stores the token through `setGlobalTokenForHub`, keyed by `hubSession.hubConfig.uuid`, with `expiresAt.expiresAt()` as the expiry. The repository now exposes the active hub as `getActiveConnection()`, whose config is under `config`. The sibling collectors (cancel, promote, poll) are moving to that call in the same pass, so this collector has to follow. I'm keeping the null handling on the session and auth header as it is.

For the expiry I'm passing `expiresAt.toEpochMilliseconds()` directly. The preference probably expects epoch millis, but I should check that `setGlobalTokenForHub` really takes milliseconds, so the stored value doesn't silently change units. A test should check that, given a successful response with `issuedAt` and `expiresIn`, the stored expiry equals `issuedAt` plus `expiresIn` seconds in epoch millis, and that the uuid comes from the active connection's config.